When I type a server address that doesn't answer in the server address dialog and then press Cancel, the saved address comes back into the field. The app, though, keeps talking to the unreachable address I typed, so signing in afterwards fails. Cancel should make the app use the saved server address again.

In checkConnectionAndSaveAddress, the typed address is handed to ApiClient.INSTANCE.setServerAddress before the ping, because the ping goes to whatever address the client currently holds. When the ping fails, the preference is left untouched, but the client keeps the new address. The cancel handler in ServerAddressDialog reads server_address from the default SharedPreferences and resets txt to it. It never resets the client, so the field and the client disagree. I could ping the typed address without swapping it into the client, but that means reworking pingServer. The simpler fix is to restore the client in the cancel handler: alongside resetting txt, I pass the same saved value to setServerAddress. I also reword the comment in checkConnectionAndSaveAddress to say the client holds the new address until cancel puts the saved one back.

On the edge cases: if nothing was ever saved, getString falls back to the placeholder default, so the client gets that placeholder. That matches what the field shows. If the ping succeeds, the dialog closes on that path and not through cancel, so the new handling doesn't touch it. The login test should save a working address first. Then it submits an address with nothing listening, which shows the connection error and leaves the preference unchanged. After Cancel, the dialog should show the saved address again. Finally, signing in should still reach HomeActivity, which shows the client is back on the saved server.